The order-related column view misbehaves when setPosition is called with data that has no "next" style entry. It quietly reuses the style from an earlier call. If no style has ever been applied, it fails because the badge and click-area views were never created. The view should reflect only the data it is given each time, and should do nothing rather than fail when there is no style.

Today setPosition clears view_layout and then assigns styleMap only when map has a non-empty "next" entry. Otherwise styleMap keeps whatever it held from a previous call. The code then applies that stale style, so a row can show a layout its current data never asked for. After the style block, it calls setSignOnDisplay and attaches TabClickListeners to the_all_orders_lay and the other tabs. Those views exist only once initView(context, mid) has run, in this call or an earlier one. On a first call with no usable "mid", they are null, and attaching a listener would probably throw.

I reset styleMap to null at the top of setPosition so each call depends only on its own map. Then I add an early return when view_style_lay is null, before setSignOnDisplay and the listener wiring. setSignOnDisplay is public and may be called on its own, for example after login, so it gets the same null guard. One caveat: because of the early return, wiring is skipped only if initView never ran at all. If it ran in an earlier call, view_style_lay stays set even though view_layout was just cleared, so that case still needs a look.

Tests should cover a first call with map null, with map empty, and with map lacking "next"; none of these should throw. A call with a valid style followed by a call without "next" should not reapply the old style.